In Settings, I sign in and switch a channel (say News) to offline reading, and it is saved. If the device then loses its connection and I scroll the channel list away and back, the row should still show offline reading on, and the channel should still be saved for offline use. Offline is exactly when this setting matters, so it must not be undone or shown wrongly there.

Switching a row's channel_caching control, while signed in, saves the channel to the setting manager's cached channels. The failure probably comes when the list view recycles and rebinds the row while there is no active network. My guess is that the bind code derives the toggle from connectivity rather than from the saved list. Or it sets the toggle's state while a change listener is still attached, so rebinding offline turns it off and removes the channel from getCachedChannels. I still need to read the row binding and the toggle listener to confirm which it is. Whichever it is, the fix belongs in binding. The row should take its state only from what is saved. It should be set with no listener attached, or in a way the listener ignores, so that only a real user tap changes what is stored. Recycled views also need care, so that a row carries no listener or state over from the channel it showed before.

The test signs in with saveCredentials, opens Settings and taps News's caching control. It checks that exactly one cached channel is saved. It then clears the active network through the ConnectivityManager shadow, scrolls down and returns the list to position 0. It asserts that the screen shows "Offline\nNews\nON\nON\n" and that the saved count is still one.